Callers have no way today to list the members of a level of a cube dimension for a data source. Such lists are needed, for example, to fill drill-down or filter pickers. The engine should return these members, narrowed by the members already chosen at the coarser levels. A data source with no OLAP support should simply give an empty result.

The engine can resolve a data source name to its domain through getDomain, which delegates to getDataModel. Nothing asks that domain for cube level members. I want to expose this on the XRepository interface, so every implementation of that interface has to provide it. XEngine's version should stay thin: look up the domain, instantiate the class named by getOlapProcessorClass through reflection with its no-arg constructor, hand it the domain through setDomain, and delegate getLevelMembers with the cube, dimension, level, parent values, variables and user. I could instead hard-wire a processor or cache one instance, but naming the class on the domain lets each data source pick its own implementation. A fresh instance per call avoids sharing domain state between calls.

There are two edge cases. If the domain is null or has no processor class, I return an empty Vector enumeration, not null and not an exception. The session parameter is taken but not passed on. Tests should cover the empty result for a domain without a processor and the delegation of the arguments.